Several Robolectric tests each write their own way through the running app. They switch to the profile tab through the bottom navigation view, settle, find and click a view by its shown text, then dig the current screen out of the nav host's child fragment manager. The favourites synchronization test has its own recursive "click the view showing this text" helper, and the settings-based tests repeat the same tab, settings and row-clicking steps. This copying makes the tests longer and brittle when navigation changes. The tests should use the shared user-path helpers instead, so that each test reads as what the user does.

In UserDataPeriodicSynchronizerTest, the favourites test sets the bottom navigation's selectedItemId to profile_home and settles. It then calls a private click helper that walks the decor view tree for a shown TextView whose text equals MENU_FAVORITE, climbs parents until it reaches a clickable view, performs the click and settles. Finally it casts the nav_host_container fragment to NavHostFragment and takes the childFragmentManager's primaryNavigationFragment as the favourites screen. The AppPaths object already describes a user's ways through the started app, meaning tabs and clicks on what the screen shows. The tab switch, the predicate-based click and the current-screen lookup all map onto it, so this test should stop carrying its own copy.

I replace the three steps with AppPaths.tab(activity, R.id.profile_home), then AppPaths.click(activity) with a predicate matching a TextView whose text is MENU_FAVORITE, then AppPaths.screen(activity). The old helper also checked isShown. I should confirm that AppPaths.click skips hidden views and climbs to a clickable ancestor in the same way. If it doesn't, a hidden duplicate label could be matched and the click would land on the wrong view. The imports for View, NavHostFragment and BottomNavigationView go, and AppPaths comes in. TextView stays because the predicate uses it.

The other tests go through the same steps to open settings and click a row, so I give AppPaths a clickSettingsRow(activity, text) helper. That lets SettingsFragmentTest, UpdateDialogUpToDateTest and ConsentManagerMobileTest drop their copies. The unused configureRadioChannels leaves AppPaths along with its FirebaseRemoteConfig import, which probably means nothing calls it any more. That needs checking. What this test pins down stays the same: a show subscribed only through the push service, urn:rts:show:tv:100, appears as "Evening News" among the texts of the FavoriteFragment once the app runs.